A team mob that hears several sounds only considers the nearest one. If that nearest sound is too faint to reach it, the mob ignores every other sound, even a louder one further away that is well within range. Mobs should turn toward any sound they can actually hear.

In the team AI test, the mob called `far` stays at yaw 0 because the only sound near it, the one at x 110 with range 5, does not reach it. The logic probably selects the closest sound first and only then checks whether its range covers the mob. That means a nearer but quieter sound can block a louder sound that would reach the mob. The fix is to discard out-of-range sounds before choosing the closest one, rather than picking the closest and giving up when it falls short. A mob that hears nothing at all should still stay put. The eye-contact rule for `busy` has to keep taking precedence.

To pin this down, I add a sound at x 70 with range 40. The test should then show that `far` turns to roughly 89. The leader `m` should still turn to about -87 in 5-tick steps, and `busy` should stay at 0.